The view-binding classes for several screens, including the deal-detail location fragment, import their click-listener and finder types from a `butterknife.a` package. That package probably does not match the Butter Knife library the app builds against, so these bindings likely fail to compile. The heart button and the "lead to map" text must keep calling the fragment's `onClick` when tapped.

This binding wires two clickable views, the biz heart button and `bizLeadToMapText`. Each gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`, and the fragment tells the two apart by the view it receives. The finder calls already use the library's method names, `findRequiredView` and `findRequiredViewAsType`. Only the imported types point at `butterknife.a`, which is unclear and probably does not resolve. Other bindings in the same set have the same issue: some use `a_2`/`b_2` and `finder.a(...)`.

I'll import `Finder` and `DebouncingOnClickListener` from `butterknife.internal` and keep the `doClick` overrides unchanged, since that is the method the library's listener asks for. I won't switch to a plain `View.OnClickListener`, because Butter Knife bindings normally use the debouncing one. A side effect is that a rapid second tap may be ignored.

Every sibling binding needs the same import correction, and the ones using `a_2`/`b_2` also need their `a(...)` calls renamed. I should still check that `unbind()` clears both stored views. A test should confirm the module compiles and that tapping each view calls `onClick` with that exact view.